Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work while pumping the main looper. The loops differ in iteration count, sleep length, clock handling and how a timeout is reported, so failures read differently and the limits are hard to reason about. I want every test to wait the same way: bounded by real time, with one clear "timed out" failure.

In this feedback activity test, await takes a Callable<Boolean> and loops up to 100 times. Each pass idles the main looper, checks the condition, then sleeps 50 ms, and it calls fail("timed out") when the loop runs out. The budget is therefore an iteration count, and the real time it allows depends on how long each idle and check take. Other tests do the same thing with other counts, sleeps and failure styles. Some advance the test clock by 20 or 50 ms per round, some use assertTrue on the condition, and CameraFiltersTest never asserts at all. I'm moving all of them onto one shared helper in testsupport, MainLooper.await(done, timeoutMs, clockStepMs). It takes a deadline in real time and a clock step, where 0 leaves the test clock where it is. It fails with "timed out" once the deadline passes and sleeps 10 ms between rounds.

For this file, await becomes a thin wrapper that takes a BooleanSupplier. I pass 5000 ms, roughly the old 100 × 50 ms budget, and a step of 0, because the old loop only idled and never moved the clock. That lets me drop the Callable and fail imports and the throws Exception. Callers that pass lambdas should still compile, but any check that throws a checked exception needs a look. The existing tests should still pass unchanged.